When publishing in the background, any failed step ends the job silently. This covers the cover upload, fetching the video upload credentials (or getting none back), the video upload itself, and the final submit. Nothing is logged, and the screen waiting on the outcome never hears back, so the user is left waiting with no error shown. Every failure path should record a log line and tell the screen that publishing failed. This matches how success is already reported, so the UI can react and the user can retry.

Today `PubService` reports only success. When the final submit succeeds, it posts `AccountEvent.ACCOUNT_APPLY` with `true` on EventBus. Every failure is swallowed: the cover upload's `onFailure` is empty apart from a comment saying nothing further runs, the upload-auth request's `onFailure` is empty, a null or empty credential result falls through doing nothing, `uploadListener.onUploadFailed` is empty, and the submit's `onFailure` and its non-success branch do nothing. The listening screen therefore never learns that the flow stopped.

I'll add one private helper that posts the same `ACCOUNT_APPLY` event with `false`. The screen already listens for that event, so it can branch on the boolean instead of needing a new event type. Each failure point except the submit's non-success branch logs through `TVTLog.error` with a short message, then calls the helper. In the cover failure, either exception may be null, so the message chooses `clientException.getMessage()`, then `serviceException.getRawMessage()`, then an empty string. In the credential failure, the empty-credential case, and the upload failure, I also remove `uploadListener` from `UploadManager2`. Otherwise a listener registered for an upload that will never finish, or already failed, stays attached and could fire on a later run. In `onUploadFailed` that means `removeListener(this)`. The success paths stay as they are.

One point needs care. `ACCOUNT_APPLY` is an enum constant, so `setObject` changes shared state. Each post should set the value immediately before posting. Whoever handles the event on screen probably also needs to handle `false`; I'll check that. A test should force each step to fail and confirm that exactly one `ACCOUNT_APPLY` event with `false` is posted, that the upload listener is removed where it was registered, and that a full successful run still posts `true`.